The component classes are cluttered with casts that do nothing. Values already have the target type: getStub() results cast to ICCT, getIMANComponentGivenUid results cast to IMANComponent, getPropertyDescriptor results cast to IMANPropertyDescriptor, and a String[] argument cast to String[]. The compiler and IDE flag each one as an unnecessary cast, and they hide real warnings and make readers wonder whether a narrowing is intended. I want these redundant casts cleaned out of the component type class and its siblings. Behaviour must not change, and every cast that actually narrows a type should stay.

Several places in this class wrap a value in a cast to the type it already has. getStub() is cast to ICCT when assigned to pProxy. factoryHolder.value is cast to ICCT before it goes into componentTypeStub. componentManager.getIMANComponentGivenUid is cast to IMANComponent. this.getPropertyDescriptor(propertyName) is cast to IMANPropertyDescriptor. An element of eventDefinitionTypeObjectTobe is cast to IMANComponent. propertyNames is cast to String[] before it goes to getProperties. Each of these cast expressions already has exactly the declared type, probably because earlier API versions returned wider types and were later narrowed. The casts are dead noise that the compiler reports as redundant.

I drop only the casts whose operand is already the target type, as the compiler's redundant-cast analysis judges it. I don't touch casts that actually narrow, such as the (IMANComponentGroup) cast in a sibling file or the casts to specific holder types. I also don't change method signatures or introduce generics. The point is to remove warnings without changing any static type or any runtime check. Removing a redundant cast emits no checkcast difference that matters, so behaviour stays identical. For the eventDefinitionTypeObjectTobe line I keep the parentheses around the array access. They are harmless, and keeping them keeps the edit minimal.

Overloading is the edge case to watch. Dropping a cast on a method argument can change which overload is chosen if the static type differs. That can't happen here, because each operand's static type already equals the cast type, so the getProperties(String[]) selection stays the same. The same goes for the setUIFValue and IMANProperty constructor calls in the sibling file, where uiFValue and propValue are apparently already String.

The same cleanup runs across the sibling component, session, BOM line and RDV service classes, so the whole set compiles consistently. No new test is needed. Success means the project compiles cleanly with those redundant-cast warnings gone and the existing tests still pass unchanged. If anything, a compile check with redundant-cast warnings enabled would confirm it.